When an update has already finished downloading before the user taps install, any progress view opened at that moment never gets its progress or completion callbacks. It sits empty while the installer opens on top of it. The user should see the download reported as full and complete before the installer appears. This should hold whether the download ends before or after the install request, and the installer should still open exactly once.

Right now `startInstall` handles two cases. If the download isn't done, it parks the path in `pendingInstall`, and the download thread picks it up after `callback.onComplete()`. If the download is done, it builds the ACTION_VIEW intent and starts the installer straight away. The callback only fires from the download thread, so a progress view shown after completion never hears anything. I want both cases to go through one path. `startInstall` always records `pendingInstall`. If `downloaded` is already true, it replays the end of the download through the same `post` mechanism the thread uses: once with 100 and once with 101. Probably 100 is delivered as `onProgress(100)` and 101 as the completion branch, though I should check how `post` maps them. The completion branch calls `onComplete()` and then, because `pendingInstall` is set, opens the installer.

To make that work, the manager has to keep the callback given to `startDownload` in a field, since `startInstall` has no callback of its own. The intent-building code moves into a private `install()` that reads `pendingInstall` and clears it. That way the installer opens once per request and from the main thread, after completion has been shown. I reuse `post` instead of calling the callback directly so the replay is ordered with any pending posts and stays on the main thread. A test should call `startInstall` after a finished download and check three things: progress 100 arrives, then completion, then exactly one installer launch. It should also check that an install requested mid-download still launches once when the download ends.